When I open another user's profile there is no way to report them. The toolbar menu shows nothing for someone else's profile, and the view's handler for showing abuse reasons does nothing. Users need to be able to complain about a profile: pick one of the reasons that apply to profiles and have the report reach the server for that user, with a confirmation once it is sent or an error if it fails. A user's own profile should still offer only editing, with no way to report themselves.

Right now the presenter holds the user's id, the repositories and `resources`. `bindUserShort` only renders the short user. The view declares `showAbuseReasons`, but the fragment implements it as an empty body, and for a profile that is not the active user the fragment uses an empty menu. The path from menu to dialog to request is missing at every step. The presenter also has no way to reach the abuse endpoint, which lives on `UsersRxApi` as `postApiV1UsersUserIdAbuse`.

I'll pass `UsersRxApi` into the presenter's constructor. The fragment builds the presenter by hand and does not inject it, so the fragment has to fetch the API through a Hilt entry point. On a complain click I return early if the user isn't loaded yet. Otherwise I ask the view to show `AbuseHelper.profileReasons`. Once a reason is picked, I send the request in `presenterScope`: I block on the Rx call inside `withContext(Dispatchers.IO)` so it stays off the main thread and fits the coroutine style the presenter already uses. I rethrow `CancellationException` so leaving the screen cancels cleanly. Any other failure goes to `showError`. On success I show the "complaint sent" string.

On the fragment side, another user's profile gets its own menu with a complain item. `onOptionsItemSelected` routes that item to the presenter, and `showAbuseReasons` opens the report dialog. A test should report a second user's profile, pick the first reason, and check that the server holds a complaint with that reason text. A second test should confirm that the user's own profile has no complain item.